Every build of the reader app, including release builds shipped to users, lets anyone attach Chrome DevTools to the app's WebViews on KitKat and later. Remote WebView debugging should only be switched on for debuggable builds, and release builds should leave it off.

Right now `PadifyReaderApp.onCreate` sets `instance` and then calls `WebView.setWebContentsDebuggingEnabled(true)` whenever `SDK_INT` is at least KITKAT. Nothing else in that condition gates the call, so a release APK turns inspection on too. I still need to check the rest of the project for other callers before I treat this as the only place. I'll keep the KITKAT guard, because the API doesn't exist below that level, and add a check on `getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE`. I'm not using `BuildConfig.DEBUG` because the manifest flag follows whatever the installed package actually declares, which also covers builds where the flag is set differently per variant. Only the `ApplicationInfo` import is needed.

For the test, I'll give the Robolectric application test a shadow for WebView that records what `setWebContentsDebuggingEnabled` receives. Then I'll assert it stays false for the app started from the manifest, which is probably not marked debuggable under Robolectric. That pins down that the call is not made with true there.